When editing a vehicle, if I type a new odometer reading and pick a date for it, such as yesterday, the saved reading still gets today's date. The date I pick should be the one sent with the new reading. Today's date should be used only when no date was picked. Otherwise the reading history is wrong.

The save path in AddVehicleActivity handles two cases. If the typed reading equals the stored odometerReading and the date field is filled, the stored date is kept. Otherwise, in the branch that sets a date, it builds a yyyy-MM-dd string from System.currentTimeMillis() and passes it to setOdometerReadingDate. That assignment never looks at isDateSelected, so a date the user picked in the dialog is silently replaced by today. I considered reworking the outer condition, but the "unchanged reading keeps its date" rule is correct, so I only change the value in that one assignment. When isDateSelected is true, I use the text from tvOdometerReadingDate. Otherwise the current-date string stays. That relies on the picker writing the field in the same yyyy-MM-dd format the backend expects, which I still need to confirm. I'll also update the comments to describe the new behaviour.

The test should open the edit screen for an existing vehicle and type a new reading. It should pick yesterday in the date dialog, confirm, and save. Then it checks that the request to v5/addvehicle carries yesterday's date, formatted as yyyy-MM-dd, in odometerReadingDate.